The list layout base type is called LayoutEngine, but instances are layout items attached to a list, not engines. The name misleads anyone reading the carousel, popup, album-art and list code. We want the base type and its nested interfaces to go by LayoutItem everywhere, with behaviour unchanged.

CarouselLayout extends the layout base type and implements a long set of its nested interfaces, among them Measurer, SettleListener, LayoutInfoProvider, SettleBounds, ChildInfoReceiver, Dismissable, Tag, OffsetAware, Sticky and Recyclable, plus SwipeController.ScrollSource. Once the base type is renamed to LayoutItem, every one of those references has to follow, or the class no longer compiles. The fields and logic below the declaration stay as they are. I rename the type and leave the members alone. Keeping a deprecated LayoutEngine alias would only prolong the confusion, since the project is built as a whole.

The rename reaches across the codebase. PowerList's fields, imports and LayoutCallbacks; PowerListCallback; ImageTarget; AlbumArtTransition; BasePopupListLayout's Sticky check; and the createLayoutState overrides all move to LayoutItem. PowerList also swaps ItemRing for ItemTable at the same time. Local names such as layoutEngine and getLayoutEngine() probably stay for now. A test should check that the project compiles and that the carousel still reports itself as Sticky, so popup selection keeps ignoring it.